On the level results screen after beating the Grey Adept, the accuracy row (its label and percentage) never appears below the time row. Rows stop at y 96, well above where the soft-key icons begin. Accuracy should show, and a test should be able to check the drawn pixels to confirm it.

In the test harness, Phone.boot creates a 256×256 off-screen Image and keeps only its Graphics in the static g. So a test can drive frames but has no way to read back what got drawn. The bug itself is in GameMain's results-row routine. It skips any row where x + n2 + 11 > 96, with n2 being the line count times the font height. That cutoff is too tight, so the accuracy row under the time row gets dropped and x comes back unchanged. The real limit is y 114, where the soft-key icons start, and the comparison there should be raised to that.

To test this, I keep a reference to the Image the frames paint into, exposed as a package-visible static next to g and assigned in the same expression. I would rather do that than add a pixel-query helper: it costs one field, and getRGB already covers what a test needs. LevelResultsTest can then run frames, read a 128×12 strip starting at y 89, and assert that more than 20 pixels are non-black. That pins down that the accuracy row now draws above y 114.